The ReaderDao interface returns types with unclear short names from an unclear package (a_2, m_2). Callers and the Room-generated implementations can't be read or compiled against the RxJava 3 API. The DAO contract should be expressed in real RxJava 3 types so its intent is plain: insert, update and delete return Completable, and reading the reader profile returns Observable.

Right now ReaderDao declares insertReader, updateReaderName and deleteReader as returning a_2, and getReader as returning m_2<ReaderProfile>. Both come from the ca package. Nothing in those names says what they are. The doc comment says work happens when subscribed to, and ReaderDao_Impl builds insertReader from a Callable. So a_2 probably plays the role of Completable and m_2 the role of Observable. I'll switch the interface to io.reactivex.rxjava3.core.Completable and Observable. That matches what Room's rxjava3 support produces, and it lets the implementation use Completable.fromCallable. Keeping the old names behind aliases would only hide the mismatch.

The interface and ReaderDao_Impl have to move together, or the implementation won't compile. The same goes for the sibling ProfileDao and its implementation, whose bind code moves to SupportSQLiteStatement's bindLong, bindNull and bindString. The bind index order must stay the same. I'll do a repo-wide search for any remaining ca imports. A Robolectric test against an in-memory Room database should check that insertReader completes, that getReader emits the inserted profile, and that updateReaderName and deleteReader take effect on subscribe.